The chat conversation view on the phone screen hard-codes its scrollable band as phone-Y 77 to 306 in two separate places: the drag-to-scroll check in mouse press handling and the wheel-scroll check. If the layout moves, these copies can drift apart, so dragging and wheel scrolling would react to different regions. Both should share one definition of the message area.

Right now the mouse-press handler starts a WeChat drag when the phone-space point is within my 77..306 and mx 12..258, recording wechatDragStartY. The mouseScrolled handler separately tests toPhoneY(mouseY) against the same 77 and 306 before adjusting wechatMessageScroll. Both places encode the message area's vertical bounds as raw literals. Nothing is broken yet, but any layout tweak to the chat viewport means hunting down every copy, and missing one leaves drag and wheel scrolling active over different strips. I want one named pair, WECHAT_VIEWPORT_TOP and WECHAT_VIEWPORT_BOTTOM, used by both checks. The rendering or clipping code for the message list probably uses the same numbers and should be checked and moved onto these constants too.

The comparisons stay inclusive at both ends, and the constants must keep exactly 77 and 306 so behaviour does not change. I am leaving the horizontal bounds 12..258 as they are. A test should confirm that a drag or wheel event at Y 77 and 306 still scrolls, and one at 76 or 307 does not.